When a driver takes rental cover on the booking path, the payment screen prices it in euros beside the car. The booking summary, however, shows the car in pounds and does not add the cover to it in that currency. The summary should show the cover in pounds and a total that includes it, so the driver sees what the whole booking costs in one currency.

Today, J26 in CarDetailsStepsTest books a Hyundai i10 in Malaga and takes "Go to book With extra cover". It then checks that the payment screen shows the car as "€51" and the cover as "EUR 19.50", and it stops there. The rental cover request posts the package's getmBaseCurrency as the currency for the policy quote. So the policies probably come back priced in the supplier's base currency rather than the one the car is displayed in. That leaves the summary, which shows the car in pounds (£43.59), with no matching figure to add the cover to. I would rather request the quote in the package price's getmCurrency, the currency the car is shown in, than convert on the summary screen. That keeps one currency source for both figures. The price posted still comes from getBasePrice, so I need to check that this pairing holds up.

Further changes are needed elsewhere, probably in how the summary renders and totals the cover. For the test, I extend J26 rather than adding a new one, because the path is identical. From the payment screen it taps "Booking summary" and waits for BookingSummaryActivity. It asserts "£17" for the cover (EUR 19.50 is £16.67, rounded) and "About £60" for the car plus the cover. That pins both the conversion and the rounded total, and the test is renamed to say so.